The test comments in MainActivityTest begin with labels such as "J2:", "J10:" and "J11:". Readers of the code don't know what these labels mean. The comments should describe each test's behaviour in plain words, without the opaque prefixes, so they stay understandable on their own.

In MainActivityTest, the Javadoc on bottomNavigationSwitchesScreens, backShowsExitSheet and adSizeBands starts with a short code: J2, J10 and J11. They look like references to an outside list, probably a set of user journeys. Nothing in the repository defines that list, so a reader gets no meaning from the codes, and they will drift if the list is renumbered. The rest of each sentence already says what the test checks. That covers the bottom navigation swapping frame_container, the exit sheet's Cancel and Exit, and the banner height bands with their 15 % cap and minimum of 50. So the fix is just to drop the prefix and capitalise the first word that remains.

I keep the descriptive text as it is and don't rewrite it. Other test files probably carry the same J-numbered labels. I'll search the project and clean them the same way for consistency. Test behaviour does not change, so no new assertions are needed.